IVR script descriptions written with inline formatting lose their spaces in plain text: "Press <b>1</b> for sales" comes out as "Press1for sales". A full HTML document that declares a charset in a meta tag comes back as raw markup. Both should give readable plain text.

The HTML-to-text converter in IvrScriptValueHolder trims every text run in handleText before appending it. That was meant to let inline runs join cleanly, but it strips the spaces that separate words on either side of a bold or italic tag. The parser is also called with ignoreCharSet set to false. When the markup declares a charset, the parser probably throws a ChangedCharSetException, which is an IOException. The catch then returns the raw HTML, which contradicts the comment beside the call. The fix is to append each run as the parser delivers it and to pass true, so the declared charset is ignored.

I keep the newline logic as it is. "<p>Hello</p><p>World</p>" should still give "Hello\nWorld", because those runs carry no edge spaces. Untrimmed runs can now keep whitespace from indented markup, and I accept that trade-off. The doc comment and both inline comments need rewording. The test should pin three results: the inline case gives "Press 1 for sales", the full document with a head and meta tag gives "Main menu\nRoutes callers", and the existing Hello/World result still holds.